Two of the settings-screen buttons, the second and the fourth, no longer run the action their label promises. They send action codes that now mean something else, so tapping them does the wrong thing or nothing useful. Each of the four buttons should again trigger its intended action, and the class comment should list the codes the buttons actually send.

SettingsScreen renders one section per variant. Variants 0–3 each remember an ActionDispatcher built from the chat view model and an integer code, and hand it to a button with a fixed label. Today variant 1 passes 5 and variant 3 passes 10, and the class comment lists the four codes as 4, 5, 9, 10. The action numbering inside ActionDispatcher has probably been reorganised along with the other work in this change, so these old numbers now point at the wrong handlers. The fix is to use 21 for variant 1 and 22 for variant 3, and to update the comment to read 16, 21, 17, 22 in button order. I keep the remember-and-cache pattern with composer.G and a0 as it is and change only the number passed in.

The comment also gives new codes for variants 0 and 2 (16 and 17). I need to check that those sections really construct their dispatchers with those codes, and I need to go through every other place that builds an ActionDispatcher for stale numbers. A UI test should tap each settings button and check that the expected view-model effect happens, so that any future renumbering breaks loudly.